The "Akhiri Konsultasi" option in the chat three-dot popup still imports and uses the old red theme colour. Other screens are moving to the renamed theme colours. This popup should use the current red so the module builds and stays visually consistent after the theme cleanup.

Right now ChatThreeDotPopupDialogKD imports redComposable from the theme package and applies it, through textRobotoRegular14.copy, to the "Akhiri Konsultasi" label. Other files are being moved to lowercase, non-getter theme names: WhiteComposable becomes whiteComposable, Silver becomes silverComposable, getJadeComposable() becomes jadeComposable. So the theme names are being tidied up, and this reference should follow. The replacement for the red here is red1Composable, sitting alongside grey1Composable. Whether redComposable is removed or kept is something I still need to check.

The fix is small. I swap the import and the color argument and leave the style copy and lineBreak = LineBreak.Paragraph as they are. I should search the module for any other uses of redComposable and confirm that red1Composable is the intended shade for a destructive action. There is no logic to test. A build, plus a visual check that the end-consultation text still looks red, is enough.